The settings-style activities still point at the old helper classes for the home-country check and for bar coloring (CountryUtil and StatusBarHelper), while other screens already use HomeCountryUtils. The settings screen should use the consolidated helpers like its sibling activities, so that the region check and status/navigation bar coloring come from one place and the duplicate helpers can be retired without breaking this screen.

SettingsActivity picks WelcomeFragment when CountryUtil.isChina() is true; the other branch probably shows the overseas fragment. In onCreate it colors the status and navigation bars with StatusBarHelper.setBarColors, passing emui_color_subbg for both, then sets the window background to the same color. AboutActivity already imports HomeCountryUtils, so two region helpers exist side by side. I am moving everything onto HomeCountryUtils and StatusBarColor so each concern has one home. For this file that means swapping the two imports, calling HomeCountryUtils.isChina() in the fragment choice, and calling StatusBarColor.setStatusAndNavBarColors with the same two color resources. The behavior should stay the same, provided the new methods match the old ones; I still need to confirm that isChina in HomeCountryUtils has the same semantics as the CountryUtil version and is not the broader isChinaRegion check that AppComplianceActivity uses.

The same swap has to happen in AppComplianceActivity, ContentRecommendServiceActivity, RecommendManagerActivity, AboutActivity and UrlRedirectionActivity, and I will search for any remaining callers before removing the old classes. A test should pin down that a China locale still yields WelcomeFragment under its class-name tag. It should also check that both bars and the window background still end up as emui_color_subbg.